The three dispatch branches in DeferredAction's invoke wrap every cast in extra parentheses and leave no space after the cast. Examples are ((SectionElement)this.target) and ((Composer)p1). This makes the long call lines hard to read and out of step with the cast style used elsewhere. The casts should follow the usual spaced, unwrapped style, and behaviour must stay exactly the same.

Each branch of the switch in invoke calls a composable: SectionView, FieldRow or ProfileSectionView. It casts this.target to the expected type and p1 to Composer, then passes flags through RecomposeScopeImplKt.updateChangedFlags. Every cast is wrapped in a redundant pair of parentheses with no space after the closing type parenthesis. In an argument list a cast already binds tighter than the comma, so the outer parentheses only add noise. I want the plain (Type) expr form, which the nearby OtpCodeInput code already uses, for example (eg.N_2) slots.get(...). That file is also getting a clearer local name, digit instead of charAt, in the same cleanup.

This is purely a formatting change. Argument order, the flags | 1 and extraFlags | 1 expressions, what gets passed unchanged, and the Unit.INSTANCE returns all stay as they are. I should not touch the odd-looking FieldRow argument order, where flags goes in as a plain parameter and extraFlags is the value being updated, because that is how it is called today. The explanatory comment in case 0 stays too. No test should change. The existing composable paths through all three switch cases should behave identically, and compiling with no semantic differences is the real check.